The static click listener in the connect fragment's notice dialog calls a handler whose name, _lambda$onSuccess$0, gives no hint of what it does. Readers of the dialog flow should be able to tell from the name that it handles the user acknowledging the notice.

Today ConnectFragmentStaticClickListener dispatches through a state machine, and in the 1934491651 case it forwards the dialog and button index unchanged to ConnectFragmentChannelCheckCallback._lambda$onSuccess$0. That name only says the code lives in an onSuccess body. It says nothing about its job, which is probably reacting to the OK press on the notice dialog. I want to rename the target to onNoticeOk and point this call at it. The arguments, the state update after the call, and exception propagation to the dialog's caller all stay as they are. I'm keeping the rename to the name alone and not restructuring the state machine, so the change stays behavior-neutral.

The method itself has to be renamed in ConnectFragmentChannelCheckCallback. Any other callers or reflective references to the old name still need a look. A test should confirm that clicking the dialog still reaches the handler with the same dialog and index, and that exceptions still escape as before.